In the payment methods settings screen, a failure while saving or updating a payment method crashes the app instead of being reported as an unsuccessful save. Also, when a payment method is opened for editing, the edit screen does not learn which list position it came from, so the result cannot be tied back to the right entry. Both should be handled properly.

Right now `savePaymentMethod` and `updatePaymentMethod` subscribe to `PaymentMethodTasks.save`/`update` with only an onNext consumer. Any error emitted by those streams has no handler, which in RxJava probably ends up as an undeliverable or unhandled error and takes the app down. The callbacks `onPaymentMethodSaved(index, didSave)` and `onPaymentMethodUpdated(index, didUpdate)` already take a boolean, so the simplest fix is to turn an error into `false` with `onErrorReturnItem(false)` before applying the schedulers. The existing not-saved path then handles it, with no separate error consumer and no duplicated failure UI. I place it before `compose` so the value reaches the subscriber on the main thread like a normal result.

The edit branch launches `SettingsCreatePaymentMethodActivity.createIntent(mActivity, paymentMethod)` and drops the `index` it already has. I switch to an intent factory that also carries the index, `createIntentWithIndex`, so the result can name the row to update. Whether that factory already exists on the activity, and whether `onActivityResult` reads the index back, still needs checking. A test should check that a failing save or update calls the callback with `false` and the right index, and that the edit intent includes the index.